The search screen listener fetches the activity manager with the bare string "activity". The same kind of literal appears elsewhere: a raw toast duration and raw orientation numbers. These hide intent and break silently on a typo. The lookup should name its service through the framework's constant, with behaviour unchanged.

In SearchScreenChangeListener.onPageChanged, the ActivityManager comes from searchActivity.getSystemService("activity") and is cast. The string happens to match the framework's ACTIVITY_SERVICE value. Nothing ties it to that constant, though, and a misspelling would only show up as a null at runtime, at the getMemoryInfo call. I'll replace the literal with Context.ACTIVITY_SERVICE. That means importing android.content.Context, because only ActivityManager, DialogInterface, Handler and Log are imported today. I could call getSystemService(ActivityManager.class) instead, but that requires a newer API level, and I haven't checked this project's minimum. Using the string constant keeps the existing cast and the same runtime path.

This is a pure readability change. The constant resolves to the same value, so the memory read and the existing comment about reading totalMem before the finishing check still hold. It belongs with the sibling cleanups: Toast.LENGTH_SHORT in place of 0, and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE in place of 1/2 in SearchActivity. No new test logic is needed. An existing page-change test should still see a non-null manager and a populated totalMem.